Screens across the app switch their empty/loading layout using bare numbers like 1, 2, 4 and 9. Readers can't tell which state is meant without opening the layout class, and mistakes slip in easily. Every call site should name the state it sets, so the code reads clearly.

In this live-detail activity, emptyLayout is set to 2 while the player area is being set up and to 4 once playback is ready, just before the start button may be clicked. Sibling screens do the same with 1, 4 and 9. They mostly follow the same pattern: loading at start, hidden on success, an error state on most failures, and a no-content state for empty lists. The numbers carry no meaning at the call site. The named constants on EmptyLayout already cover these states (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT), so I use them. I don't add a local enum or a wrapper, because that would just duplicate what the layout class already defines.

Behaviour must not change. Each constant has to equal the literal it replaces: 2 for loading, 4 for hide, 1 for error, 9 for no content. I still need to confirm those values against EmptyLayout. Comments that cite "state 1" need updating too, and the setErrorInfo calls get the same treatment. A quick check that each screen still shows the same view in the same state is enough.